The choose-video fragment no longer matches its contract and presenter. The view now has to accept a single category, and the presenter no longer offers the album toggle the tab handler calls. Bring the fragment back in line so the module compiles and the album and non-album tabs still filter the list.

Today FZWorkChooseVideoFragment implements showCategories(FZGroupCategory), which hides the loading placeholder and builds the tabs. When a tab is picked, the fragment checks the category type. For "album" it shows the sort layout, hides time and calls mPresenter.setAlbum(true). For "publish", "collect" and "collectAlbum" it only hides the sort layout. For any other type it calls setAlbum(false) and shows the sort and time views. The contract and presenter now expose showCategory on the view and filterChooseList on the presenter, so both the override and the presenter calls are out of step.

The smallest fix is to add showCategory as an override that forwards to showCategories, so the placeholder and tab setup stay in one place and are not duplicated. Then I swap the two setAlbum calls for filterChooseList with the same boolean, which leaves the tab behaviour as it is. The publish and collect branches still make no presenter call. I still need to check whether anything else calls setAlbum. A test should confirm that selecting an album tab passes true, other ordinary tabs pass false, and publish and collect tabs make no call.